When the mean widget's fuel is changed, for example from Benzina to Diesel, the small row hidden for the old fuel stays hidden on the home screen. The user then loses that fuel's average. Every row except the one for the current fuel should be visible after each update.

Right now the update code builds a RemoteViews from pb3_mean_widget and loads the fuel type with loadFuelType. A switch on the selected fuel then calls setViewVisibility to set GONE on the one small row that the large fields already cover. Fuels with no matching row hide nothing. Nothing ever sets a row back to VISIBLE. A host reapplies RemoteViews actions onto the views it already shows, so a row made GONE for an earlier fuel keeps that state after the widget is reconfigured.

The simplest fix is to set all four rows, fuel0 to fuel3, to VISIBLE before the switch. The switch then hides only the row for the current fuel. That also covers fuels that hide nothing. I prefer this to adding a VISIBLE call in every case branch: four branches would each have to name the other three rows. A test should check that rows other than the chosen fuel's row, such as the Diesel row when Benzina is selected, come out VISIBLE.